Some screens read the unit converter's height label under the name elevationUnit and its metre factor under the name distanceFactor. The converter does not offer those names, so those callers cannot use it. The converter should expose both, holding the same values as heightUnit and mFactor for any unit choice.

Right now the constructor fills heightUnit and mFactor from the unit ids it receives. It offers nothing under the two names the callers expect. The lightest fix is to add two public fields with empty defaults, an empty string and 0.0. At the very end of the constructor, I copy heightUnit into elevationUnit and mFactor into distanceFactor. Doing it last means the copies see the final values after every unit branch has run. Renaming heightUnit or mFactor would break the code that already uses those names. Getters would not match the plain field access the callers use.

These are value copies, not aliases. If anything writes heightUnit or mFactor after construction, the copies will drift, so I should check whether any caller does that. A test should build converters from a few unit id sets, metric and imperial, and assert that elevationUnit equals heightUnit and distanceFactor equals mFactor each time.